The color-string code in TextRenderer still reads game state, dialog mode and menu visibility from the old holders: RenderStates.state, DialogState.mode and DriverCanvas.showMenu. Elsewhere that state now lives on GameCanvas, BattleController and PurchaseScreen. The renderer needs to read from those same sources so it keeps compiling and makes its marked-text decisions from the live game state.

Right now three checks in TextRenderer decide how marked text is drawn: the advance loop over textTest, the color-drawing test, and the '/' handling. Each compares RenderStates.state against 50, 125 and, in the first check only, 14. Each also tests DialogState.mode == 3 together with !DriverCanvas.showMenu. The surrounding code is being reorganised. Character already goes through game.battle and game.menu, and a GameMenu class is new, so these old holders are probably going away or no longer updated. If they go away the renderer stops compiling. If they are merely left stale, it silently takes the wrong branch.

I will swap each read one for one: GameCanvas.gameState for the state, BattleController.getMode() for the mode, and PurchaseScreen.showMenu for the menu flag. I want the comparisons to stay exactly as they are, including the asymmetry where state 14 is excluded in the first check but not in the second. The comments explain that asymmetry, so I should not tidy it away. I still need to confirm that these three members are static and reachable from here, and that they carry the same meaning as the old fields. A test should drive gameState through 14, 50, 125 and one other value, with mode 3 under both menu settings, and confirm that the same branches are taken as before.